The image metadata code is hard to read and maintain. Photoshop resource IDs for IPTC data and resolution info appear as bare numbers in the EPS handling. IPTC write-format selectors are passed as bare integers from the JPEG and TIFF writers. Several IPTC read/write methods have unclear trailing-underscore names. I want named, self-explaining identifiers throughout, with no change in what gets read or written.

Today the EPS object looks up the IPTC resource in the parsed Photoshop block with hasHeader(1028) and getHeader(1028). It reads resolution info via 1005, which only a comment identifies. It also builds a new IPTC tag header with the literal 1028 when writing a caption back. The JPEG and TIFF writers call iptcBlock.write with 1 and 2 to select the format, even though IPTCBlock already switches on named WRITE_JPEG, WRITE_TIFF, WRITE_EPS and WRITE_DEFAULT cases. I want the resource IDs named on PsdTagHeader itself, next to the type that carries them, and not as local constants in the EPS class. That way any other reader of Photoshop blocks can share them. I still need to check whether such constants already exist there.

The values must stay exactly 1028 and 1005. The named write selectors must equal the literals they replace, or the JPEG and TIFF length prefixes would change. In IPTCBlock, write_ becomes an overload of write for both the stream and RandomAccessFile variants, and the parameter named File becomes raf. The stream and RandomAccessFile read_ overloads each get their own descriptive name, and every caller, including the read/write tests, has to follow. A test should pin the constant values. It should also check that an EPS round trip stores IPTC under the same resource ID and still parses the resolution block when its data length is 16.